In `RotatingSlotPool.acquireSlot`, a local variable named `capacity` holds the slot number just long enough to return it. The name is misleading, because the value is a slot identifier and not a capacity, and the extra variable adds noise. The method should read clearly with no change in behaviour.

Today `acquireSlot` declares `capacity = 0` up front. It scans `slots` for the first entry whose `isUsed()` is false, marks it used, calls `saveSlots(false)`, then stores that entry's `getSlot()` in `capacity` and returns it. If every slot is taken, it appends a new `item` at the end, saves, copies `item.getSlot()` into `capacity`, and returns that. The variable is never read for anything else, and the zero it starts with is never returned. The name suggests a pool size, which could confuse someone reading the code.

I'll return `getSlot()` directly in both paths and drop the variable. Renaming it to something like `slot` would also fix the naming, but the value is returned immediately, so the variable adds nothing. The `synchronized` modifier, the save calls and their order all stay as they are. Existing tests for acquiring from a free slot and from a full pool should pass unchanged: each returns the acquired slot's number, and a full pool grows by one entry.